HomeFragment opens the "rc_prefs" preferences with a bare 0 as the mode argument in two places. A reader has to know that 0 means private mode. The calls should say what they mean so the code is easier to read. Behaviour must not change.

Right now HomeFragment reads the "app_token" string from the "rc_prefs" SharedPreferences twice. The first read happens during view setup and sets appToken before updateUI runs. The second happens in onResume, where the token is re-read into currentToken. Both calls pass the literal 0 as the mode. That works, because Context.MODE_PRIVATE is 0, but the number says nothing on its own. I'll use the named constant at both call sites and add the android.content.Context import.

Since the constant's value is identical, nothing about which preferences file opens or how the null check on the token behaves should change. I'm not pulling the repeated lookup into a helper or putting the "rc_prefs" name in a constant; this is only about the magic number. The matching cleanup in SplashActivity, which swaps setBackgroundColor(0) for Color.TRANSPARENT, follows the same idea. Other places that open "rc_prefs" probably deserve a look for the same literal. No new test is needed beyond confirming that the token read still works.